The class group chat test that checks the share menu's attach screens repeats the same steps three times: open the chat's share menu, tap an item, bring up the attach screen that opens, then wait for a particular backend request and read it. Each copy spells out the menu taps, the activity set-up and the wait-then-read by hand. That makes the test long and easy to get subtly wrong when one copy is edited and the others are not. The wanted outcome is the same coverage, checking the same requests for the same token, stated once per attach screen in a short, readable form.

Right now the test checks tests, questions and content one after another. Each time it calls performClick on chat.binding.llShare and then on the item (llTest, llQuestion or llContent). It builds the started activity with Robolectric.buildActivity from shadowOf(group).getNextStartedActivity(), calls setup().get(), and then waits with UserRun.waitFor until asked(...) is non-empty before calling asked(...) again to get the value. The content case does both waits in one condition. The history check above them uses asked alone, and I leave it as it is.

I want two small static helpers in the test class. The first takes the chat fragment, the menu item view and the activity class. It opens the share menu, clicks the item and returns the set-up attach activity. Because it only receives the fragment, it gets the starting activity from chat.getActivity() rather than the local group. That is probably the same activity that hosts the fragment, but I should confirm it so the shadow's next started intent is still found. The second helper takes a method name and the `from` index. It waits until asked(method, from) is non-empty and then returns it. It has to declare throws Exception, the same as the wait. I considered one helper that does the clicks, the set-up and the waits together, but the content screen waits on two methods and the tests screen needs a tap on "From My Courses" before its request goes out. Keeping opening and waiting separate covers all three cases without special flags.

One behavioural difference: for the content screen the two requests are now awaited in sequence, not in a single combined condition. Each still has to arrive, so the assertions stay equally strict. The ordering of tap, wait and finish for each screen stays the same, and so do the closing group.finish(), home.finish() and UserRun.idle().

The forum reply test has the same kind of repetition around loading the first answer row, so it gets a matching helper in the same style. The test should still pin down that each attach screen sends its listing requests and that every one of them carries the current token. That covers getTestFromEnrolledCourses, getClassQuestionsAsked, getClassRecentlyViewedContent and getUsersSavedList, and the helpers must not weaken any of those checks.